The add-dish screen no longer matches the current shared code. Related pieces have moved or changed shape. The web browser screen now lives in a different package. The dish adapter exposes its info item and description as properties rather than getter calls. Selectable items now carry a wider id type. The title-bar click handling is meant to come from the action bar listener itself. I want this fragment updated so it compiles and behaves as before: submitting a dish, enabling the save buttons, picking a category and handling title-bar taps should all keep working.

Today the fragment imports `WebBrowserActivity` from `core.ui.web`. It reads `adapter.getInfoItem()` and `adapter.getDescription()` in both `submitDish()` and `updateSaveButtons()`. It routes `onTitleClick()` and `onRightActionClick()` through `LoadingHelper`. When request code 4111 returns a `SelectableItem`, it assigns `item.id` directly to `categoryId`. Each of these now probably clashes with the surrounding code: the activity sits under `ui.web`, the adapter exposes `infoItem` and `description` as Kotlin properties, `SelectableItem.id` is probably a `Long` while `categoryId` stays an `Int`, and the title-bar handling is expected to come from `FdActionBar.FdActionBarListener`'s own implementations.

Most of the fix is mechanical. I switch the import, and I use the property syntax for `infoItem` and `description` with the same null handling. `infoItem?.price` and `infoItem?.name` stay nullable-safe, and `description.isNotEmpty()` keeps its place in the mart-shop check. For the two click overrides I call `super<FdActionBar.FdActionBarListener>.onTitleClick()` and `onRightActionClick()`. The qualified super is needed because the fragment probably inherits these methods from more than one supertype, so a bare `super` call would be ambiguous. I could keep a helper object, but delegating to the listener's defaults keeps one source of behaviour. I still need to confirm that those defaults do what `LoadingHelper` did.

For the category, I convert with `item.id.toInt()` rather than widening `categoryId` to `Long`. `categoryId` uses `-1` as the "no category chosen" sentinel in `updateSaveButtons()`, and it feeds whatever the presenter sends. Widening it would spread the change further. The edge case is an id outside the `Int` range, which `toInt()` would silently truncate. That is probably impossible for category ids, but worth checking against the backend. The null branch for `item` is unchanged.

Tests should pin down several behaviours. Returning a `SelectableItem` with request code 4111 sets `categoryId` to the matching int, updates the adapter's category label and re-evaluates the save buttons. The save buttons stay disabled while the name is empty, the price is empty, or `categoryId` is `-1`. For a mart shop, they also stay disabled while the description is empty. `submitDish()` still parses the price through `UIUtils.toDoubleOrZero` from the adapter's info item.